The "Edit icon" entry on an app's long-press menu does not work end to end. After choosing an icon pack, the pack's icons should appear as cells in a grid. They should load only while the launcher is in the foreground and fill in as they arrive. Tapping one should set it as the app's icon. Today the picker works only when its pieces are called directly, so a real user does not get a working grid. I want the whole flow to work from the home screen, and the picked icon must still show on the app's row after the launcher restarts.

The current test for the app icon picker goes through the UI only to tap "Test Pack". It builds the dialog with appIconPicker and collects the resulting screen through a callback list. It then calls updateHsiListAndScrollbarAsync under runBlocking, calls onPause, scheduleIconLoad and onResume by hand, and at the end calls applyCustomIcon on an entry. All of that can pass while the real screen is broken. In the real screen, putCachedIcon only puts the drawable into iconCache and never tells the list, so a bound cell stays empty. Nothing starts the first load when the screen is shown. Nothing switches the list to a grid. CustomIconItem has bindItem but no view holder of its own, and its view type 10 is probably shared with another kind of item.

Most of the fix belongs in SelectCustomIconScreen and CustomIconItem. The screen should ask for an initial load. It should call scheduleIconLoad right after setItems. On show and hide it should switch the host controller's layout manager to a grid and back. When putCachedIcon stores an icon, it should launch on the container and, if the screen is still shown, call notifyItemChanged with that index. That index is safe to use as the list position because only the first group becomes items, and in that group an entry's index is its place in the list. CustomIconItem gets its own view type, 11, and inflates grid_item_icon in createViewHolder so it gets a grid cell. Its bindHolder delegates to bindItem. I prefer this to forcing a refresh of the whole list after loading, because each cell updates as its icon arrives and the pause gate stays in the screen.

The test should drive the app the way a user does. I'll keep the ActivityController in a lazy value and read the activity from it, so the test can pause and resume the real activity. Text lookup and tapping move onto shared helpers on Apps: texts, tap and appRow. I need to check these exist and add them if they don't. With them in place, the local recursive views walk, ViewGroup, TextView, ButtonState, AppShortcutItem and runBlocking are no longer needed here. The pack-picker test also switches to Apps.tap.

The new test installs Notes with notify = true so its row appears. It long-presses that row, taps "Edit icon" and then "Test Pack". It reads the screen from pageListController.state and checks the title "Edit icon · Notes". Next comes the pause edge case. With the controller paused, the test waits until R.id.list has a GridLayoutManager and two cells, sleeps briefly, and asserts that both cells have no drawable. After resume, it waits for the cells to be red and green, in the pack's order. That checks both that loading respects the pause and that notifyItemChanged actually rebinds the cells.

To pick, the test clicks the second cell and presses back. It reads the icon ImageView on the Notes row and waits for its bitmap's centre pixel to be green. It keeps the existing checks that the custom icon DAO row holds the pack package and "green", and that iconSelectionNotifier reported Notes.

Finally, persistence. The test calls the application's onCreate again and builds a fresh HomeActivity. Then it waits for that activity's Notes row to show green too. That shows the choice is reloaded from storage and not just held in memory. I'll need to check that rerunning onCreate rebuilds the container cleanly in Robolectric.